The game boards leak audio resources. Each win creates a cheer player that is never freed, and a closed board keeps its clock ticking and holds on to its page-turn sound. The top-score store is also opened world-readable. Boards should clean up after themselves, the cheer should still finish over the next screen, and scores should stay private to the app.

When `pairCount` reaches 3, this board creates a `MediaPlayer` for `crowdcheersmall` and starts it. It then opens "topscoreDB" with `MODE_WORLD_READABLE` to compare against "Score3" before moving to WinnerScreen or GameOver. Nothing ever releases that cheer player. When the board closes, the `h1` handler probably still has pending clock messages, and `mPlayer1` (the page-turn sound) is never released either. Releasing the cheer in a lifecycle callback would cut it off, because the board hands over to the next screen straight away. So the cheer player gets a completion listener that releases it once playback ends. A new `onDestroy` removes `h1` messages with what 0 and releases `mPlayer1`. I still need to confirm the clock posts with what 0, and that `mPlayer1` is never null by the time `onDestroy` runs.

The store switches to `MODE_PRIVATE`. World-readable mode is probably rejected on newer Android versions, and only this app reads the scores. The other boards, WinnerScreen and TopScore must all open "topscoreDB" the same way, so they change together. WinnerScreen currently passes a bare 1. Tests should check three things: after a win, the cheer player is released once it completes; after destroy, no clock ticks arrive; and a score written by WinnerScreen is read back by the boards and TopScore.